The payment-success screen works, but the fragment behind it keeps more state than it needs. It holds the order id, amount, return action and a status as member fields, and it also keeps both buttons as fields. Each of these is used only while the view is being built or inside its two click handlers, and the status never changes from "0". I want the class trimmed so it carries no leftover state or unused imports. The back and home buttons, and the result broadcast to the return action, must behave exactly as they do now.

Today onCreateView inflates the layout and copies the "orderid" argument into a field, but only if getArguments() is non-null. It also reads money and returnurl from PhoneData into fields, hard-codes status to "0", and stores the Button and ImageView it looks up by resource name. The back image finishes the activity. The home button builds an Intent with returnurl as its action and a Bundle holding status, money and orderid. As far as I can tell, none of those fields is read anywhere outside this method and its listeners. I still need to confirm that nothing else in the class or its subclasses touches them.

I'll turn the three values into final locals that the anonymous listeners capture, and pass "0" directly as the status. I'll attach the listeners straight to the results of findViewById, so the Button and ImageView fields and their imports go away. The values are still read at the same moment, when the view is created, so the timing of the PhoneData reads does not change. Keeping the fields and marking them final is a partial step, but it would still leave state on the fragment with no reason to be there.

One behaviour does change. I'm dropping the null guard on getArguments(), so the fragment now assumes it is always created with arguments. Before, missing arguments left orderid null; now they would throw. I need to check every place that creates PaySuccessFragment and make sure it sets a Bundle with "orderid" before this lands. A test should check two things. Tapping the home button sends an intent whose action is the return URL, with status "0" and the expected money and orderid. Tapping the back image finishes the activity.